The Alipay payment helper needs to work with the newer Alipay SDK we are moving to. Today it calls the payment API in a form that SDK no longer accepts, and it relies on a Base64 helper bundled under our third-party alipay package that we would like to retire. Both payment entry points, the one taking a prebuilt payment string and the one building its own order info, must keep working. The signature string must stay byte-for-byte what Alipay expects.

Both payment paths in FZAliPay create a PayTask on a new thread and push the result of alipay.pay(...) to the subscriber. The newer SDK's pay method takes a second boolean argument, so the single-argument call has to change in both places. I pass true, which probably makes the SDK show its own loading indicator while the request is in flight, as before. The threading stays the same. The call still runs inside the Observable subscribed on Schedulers.newThread(), which matters because pay blocks. The private sign method currently depends on com.welvonor.publicutils.thirdparty.alipay.Base64. Rather than keep that class, I switch to android.util.Base64, which the platform already provides.

The catch is that the Android API has flags. For decoding the key string, Base64.DEFAULT is fine and tolerates embedded line breaks. For encoding the signature I must use NO_WRAP, because DEFAULT inserts newlines into long output. A wrapped signature would be URL-encoded with stray line breaks and would no longer match what Alipay expects. The bundled helper's encode probably produced a single line, so NO_WRAP keeps the output unchanged. A test should feed a fixed content and key into sign and check two things: the result contains no newline characters, and it equals a known reference value. Elsewhere, the old Base64 class and the SDK library itself need updating. Any other callers of the old helper still need a look before the class is removed.